Several animation and view classes contain redundant boxing and casts. A start offset is parsed as a primitive long, boxed, then handed to a method that takes a long. Elsewhere the code casts to float or ViewGroup where the type already fits. This clutters the code and triggers lint warnings. The cleanup should change no behaviour.

In AnimatedElement, the start offset comes from Long.parseLong on the startOffset attribute, with "0" as the default. The result is wrapped in Long.valueOf and handed to animationSet.setStartOffset, which takes a primitive long. So the value is boxed and then unboxed again at once. Passing the parsed primitive straight through gives the same value. The comment says a non-numeric offset throws NumberFormatException and stops template loading. That stays true, because parseLong is still the call that does the parsing. I keep parseLong rather than moving to Long.valueOf alone, since valueOf would just box in a different spot.

The same pattern is in AnimationFactory's scale animation and gets the same fix. PageFragment casts inflater.inflate to ViewGroup, but the method returns View, so the cast can go. CenterTopImageView casts int to float and float to float. Those widen implicitly, so removing the casts leaves the arithmetic unchanged. A test should pin the parsed offset for a numeric attribute, the zero default, and the exception on a non-numeric value.